Runtime failures in IntByteEntry's methods are rethrown through ErrorWrapper.wrapException. Many other classes use ErrorWrapper.wrap instead. The codebase should funnel every such rethrow through one shared helper so that tagged exceptions are produced in a single place. IntByteEntry should follow that convention.

Each method in IntByteEntry wraps its body in a try/catch on RuntimeException. It rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a label such as "iy.af(" + ')'. Across the project the same pattern is split between ErrorWrapper.wrapException and ErrorWrapper.wrap. The plan is to make FriendManager.wrapException the one entry point. IntByteEntry's three sites (af, ag, az) need to point at it. The labels must stay exactly as they are, because they identify the failing method in whatever the wrapper builds.

I'm only changing the call target, so the try bodies and the label strings stay untouched. I still need to check that FriendManager.wrapException takes a RuntimeException and a String and returns something throwable, so that `throw` still compiles. I also need to check whether any import of ErrorWrapper can go. Every other class that calls either ErrorWrapper method has to move too. A test should force a RuntimeException in one of these methods and check that the rethrown exception carries the unchanged label, such as "iy.ag()".